The helper classes for the database, the user repository and dialogs/networking are imported from different packages depending on the file, and the same operations go by different names in different places. The task classes and activities should all use one canonical location and one name for each helper, so the code builds against a single consistent set of utilities and is easier to follow.

Today BuscarLaudoVistoriaTask imports DatabaseHelper, UserRepository and DialogHelper from storage, users and network. Other classes pull what look like the same helpers from dao, db, util, data, A0 or L0. I am consolidating on database.DatabaseHelper, repository.UserRepository and Z0.DialogHelper, which other task classes and activities are also moving to. In doInBackground the connectivity check currently goes through DialogHelper.isConnected. It should use the network check that now sits on A1.CpfFormatter, the same class other activities use for CPF formatting and alert dialogs. The value for the "tkp" header comes from DialogHelper.getTkp, which becomes getDeviceKey. The request call itself stays on DialogHelper, so this file keeps importing Z0.DialogHelper alongside the new CpfFormatter import.

Nothing else in the request should change: the header names, the URL built around idPedido and the request arguments stay as they are. Because the method renames ripple outward, every remaining caller of isConnected and getTkp, and every leftover import from the old packages, still needs a look so nothing points at a class that no longer exists. The main check is that the project compiles. A test should also confirm that the task still skips the request when there is no network, that the tkp header gets the device key, and that the URL still contains the order id in the right place.